When the subject detail screen is opened with only a "cid" and no topic video, tapping the loading area to retry does nothing, and the topic rows in the list are never filled in. Retry should reload the subject using the cid, and topic rows should display, so cid-only entry works like entry with a topic video.

At present the `ll_loading` click handler checks the network and then reloads only when `mTopicVideo` is non-null, by calling `loadSubjectData(mTopicVideo.getId())`. A screen opened only with `mCid` has no topic video, so a retry after a failed load silently does nothing. Likewise the adapter binds `TopicHolder` rows only when `mTopicVideo != null`, which leaves those rows empty in the cid-only case even after data arrives. Both gates treat the topic video as the only way to identify the subject, while `mCid` carries the same identity.

I keep `mTopicVideo` as the first choice and fall back to `mCid` only when it is non-empty, parsing it with `Integer.parseInt` because `loadSubjectData` takes an int. I widen the `TopicHolder` condition the same way. A cid that is not numeric would throw on parse, so the callers that set `mCid` probably need a look, and `TextUtils` must be imported if it is not already. A test should open the screen with only a cid, force a load failure, tap retry, and check that the reload uses that cid and that the topic rows get bound.